Several job tests refer to events and news items by short placeholder ids such as "e1", "e2", "n1" and "n2". Those do not look like the identifiers the backend actually hands out, which are probably fixed-length hexadecimal ids. So the tests may pass while skipping whatever id handling real traffic goes through, or may start failing once the test backend expects realistic ids. The tests should refer to the seeded events and news by ids in that realistic form and check the same behaviour as today: check-in, bookmarking, likes, comments, posting and event fetching.

Today the check-in test signs in and calls CheckInService.checkIn("e1"). It waits for one posted CheckInResult and asserts there is no error. It then expects the user's currentEvent.cyvitiaId to be "e1" and DBEvent.findByCyvitiaId("e1") to have flag 8 set. Next it tries "e2", which the test says does not open until 2099. It expects TOO_SOON, a null event, and the current event still "e1". The signed-out case checks in to "e2" and expects INVALID_ACCESS_TOKEN, with isCheckInPending("e2") false afterwards. All of that stays as it is; only the identifiers are wrong.

The short ids are probably a leftover from when the seeded test data used them. If the seeded events and news now carry realistic 24-character hex ids, every test that names them has to move together. That covers this test, CreateFanPostJobTest, LikeJobTest, BookmarkJobTest, NewsCommentsJobTest and EventRemoteImplTest. I also still need to check that the seed data the test server loads uses exactly the same strings. I pick ids with a recognisable shape: a "5eed" prefix, zero padding, and a tail of ee01/ee02 for the events and ae01/ae02 for the news. That keeps them readable in failure output and still matches the real format. I could pull them into a shared constant. But the other tests already write the ids inline, and keeping literals keeps this a straight substitution across files without new test plumbing.

The in-code comment still calls the second event "e2". That is just shorthand, and it still pairs clearly with the ee02 suffix. What the tests must pin down is unchanged behaviour under the new ids. A successful check-in updates the user's current event and the event's flag. A too-early check-in surfaces TOO_SOON and leaves the current event alone. A check-in without a session reports INVALID_ACCESS_TOKEN and clears the pending state. Every lookup by cyvitiaId has to use the same string as the action that came before it, or the assertions would quietly compare against a missing row.